The dog entity class is full of explicit widening casts that the language would apply anyway: shorts and ints cast to float before being divided by a float literal, random floats cast to double before being added to double coordinates, and a float length cast to double before dividing a double. They make the size, steering and particle expressions harder to read and review, and the same habit shows up in other entity and spawner classes. The expressions should read plainly, with every computed size, motion value and particle position exactly as it is today.

The same size formula appears in four places in this class: the two setup paths that randomise sizeX, sizeY and sizeZ, the periodic growth step in e() where age counts down, and the NBT read that recomputes size after loading. Each computes x, y and z as 1.0F plus a float-cast offset over 100F, with all but the first setup path also subtracting a float-cast age over 1000F, then passes the averaged width and height to a(). Elsewhere the heart and crit particles are spawned at o, p and q plus double-cast random floats, and the steering code divides d and d1 by a double-cast f1 before blending into r and t.

None of these casts changes anything. In sizeX / 100F the divisor is already a float literal, so binary numeric promotion widens the short to float before dividing, just as the cast did. The same holds for age / 1000F whatever integral type age has. The one case to be careful about is integer division, and it cannot happen here because the literals carry the F suffix. The casts are noise that makes a reader stop and wonder whether they matter.

For the particle calls, evaluation runs left to right, so o + U.nextFloat() widens the float to double because o is a double coordinate. That gives the same value as the explicit cast, and subtracting 0.5D afterwards is unchanged. I still need to confirm that o, p and q really are doubles in the parent class. If one were a float, the sum would be done in float precision before meeting 0.5D and the result would shift slightly. In the steering code, d / f1 promotes f1 to double only if d is a double. Since d and d1 are coordinate differences they probably are, but I will check where they are declared before relying on it. If d were a float, dropping the cast would move the division into float precision.

I prefer removing the casts over the other tidy-up the code invites, pulling the four copies of the size formula into one helper. That would be a structural change with its own review cost, while the aim here is purely readability with guaranteed identical arithmetic. The repeated blocks stay as they are, each simply reading more cleanly. The odd long literals such as 0.80000001192092896D stay untouched too: they are double constants whose values I do not want to alter, even though they plainly come from float values.

The same cleanup belongs in the sibling classes: the smoke particles in the dwarf archer and the int-to-double casts on the block coordinates in the spawner's call to c(). For the spawner I need to make sure c() has no overload taking ints or floats, because without the casts Java could pick a different method. Other entity classes with the same pattern should get the same treatment.

A test should show the values are unchanged, down to the bit. For a fixed seed, the size passed to a() after setup, after one growth step and after an NBT load should equal what the current code produces. With a stubbed random source, the particle positions and the r and t steering values should also match exactly. A build check that each touched call still resolves to the same overload covers the spawner.